The Robolectric harness that boots the app, drives its screens from system properties and prints what ends up in front never runs the services the app starts. It only prints "(not run here)" for them. So anything that depends on a background service, such as location tracking or reacting to pushed data, cannot be exercised from the command line. I want those services to actually run. I also want a way to place the device at a given latitude and longitude with -Dlocation=lat,lng, and to deliver a data push with -Dpush=key=value;key=value. That way the location and push flows can be checked end to end in the same run.

Today the harness seeds shared preferences from system properties and registers every content provider declared in the package. It then launches the launcher activity and replays taps, calling settle() after each step. Inside settle() it polls the shadow application for started activities and started services. Started activities are launched or reported as outside the app. A started service is only printed with "(not run here)", so its onCreate and onStartCommand never execute. That is the gap. Any behaviour that begins in a service, such as listening for location or handling pushes, never happens in this harness.

Where a service is detected, I want to run it the way Android would. There is one instance per service component, created once, and each later start reaches that same instance through onStartCommand. I keep a map from short class name to ServiceController. A new run(Intent) helper builds and creates the controller the first time it sees a name, then calls withIntent(intent).startCommand on it. The start id I pass is services.size(). That is the number of distinct services created so far, not a true per-service start counter. That is probably good enough here, but a service that compares start ids in stopSelf(int) could behave oddly, so it is worth a later look. I catch Exception broadly and print a failure line, so a service that needs something absent under Robolectric does not abort the run and the rest of the screen output still appears. Building a fresh controller for every start would be simpler, but it would create duplicate instances and lose state between starts. That would misrepresent how the app behaves.

Location services will ask for permission before requesting updates. So before launching, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the permission checks pass. When -Dlocation is present, I split it on the comma and build a GPS_PROVIDER Location with the parsed latitude and longitude and the current time. I print ">> the device is at ...", hand the fix to the shadow LocationManager via simulateLocation, and settle. Malformed input, such as a missing comma or a non-number, will throw. That is acceptable for a developer-driven flag.

For -Dpush, I split on semicolons and cut each pair at its first '='. Values may therefore contain '=', but a pair with no '=' will throw. I print the resulting map and pass it to FirebaseCloudMessaging.deliver from the standin.device package, then settle. I still need to confirm that deliver accepts a Map<String, String> and routes it to the app's messaging service the way the real client would. The location step runs before the push step, and both run after the taps, so a tap sequence can log in first and start tracking.

While I am touching provider setup, I switch from Robolectric.setupContentProvider to buildContentProvider(...).create(provider). That passes the full ProviderInfo rather than only the authority, so the provider is attached with its declared metadata. I also extend the class comment to describe the new flags and the fact that services are now run.

A check should pin down a few things. Starting the same service twice must reach one instance, with onCreate called once and onStartCommand twice. A simulated location must reach a listener the app registered after permission checks. A push with a value containing '=' must keep the full value. A service that throws on create must produce the ">> service ... failed" line and let the run finish.